The empty-list view is unreliable. The storage-permission check goes through a support helper whose name, android.support.v4.b.a_2, is unclear. When its state is restored, the message body and error line can come back empty, which hides the error. Both should behave dependably.

The permission branch asks whether WRITE_EXTERNAL_STORAGE is granted through android.support.v4.b.a_2.a. I can't tell from that name what it does. The call it needs to be is ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as now. The denied path, which shows the permission message with retry whatever the real cause, stays as it is. This matches the other classes, which are moving to the named support APIs too: DialogFragment, NotificationCompat.Builder, onCreate and getActivity.

On restore, msgText and errorText are CharSequence, but they are read with getString. If the save side stores them with putCharSequence, which is probably the case and needs a look, a non-String value makes getString return null. That silently hides the error line. Reading them with getCharSequence fixes this and still gives null for missing keys. Retry keeps defaulting to false. A test should round-trip a styled message and error through the Bundle and check that both come back, plus the denied-permission path.